On the detail screen, tapping Like and then swiping to another entry before the vote comes back records the like on the wrong entry. The other entry's count goes up, it is marked liked and saved that way, and its Like button is disabled, while the entry actually tapped is left unchanged. It is also possible to swipe away and back and vote on the same entry again while the first vote is pending. A like should always belong to the entry it was tapped on, and the visible button should change only when that entry is the one on screen.

The click handler builds a Handler whose case 1 adds one to totalUpVote, sets userVoted to "true", restyles and disables likeButton, and calls updateCollection. Every lookup reads currentIndex inside handleMessage, and the existing comment says so: the index is read when the message is handled, not at the tap. Because the vote result arrives after a delay, a swipe in between moves currentIndex. The count, the flag and the saved row all then land on whatever entry is showing.

My fix is to capture currentIndex in a final local, votedIndex, at the moment of the tap and use it for every lookup in the success path. I am not disabling swiping while the vote is pending, because that would block the user for the length of a network round trip. The shared likeButton shows whatever entry is current, so I change its background, enabled state and text only when votedIndex still equals currentIndex. The in-memory update and the database write happen either way. I also set userVoted to "true" on the tapped entry right away, so that going back to it before the reply arrives probably no longer offers a second vote. This assumes the screen builds the button state from userVoted, which I should confirm.

When the vote fails (case 0), the early flag stays set, and whether that case should clear it still needs a look. A test should tap Like, change currentIndex before delivering message 1, and check that only the tapped entry gains one vote and is saved, and that the button is left as it was.